When I share a dog picture by email, the attachment can point to the wrong place. The image is saved to the device's external storage, but the attachment path is always /sdcard. On devices or environments where storage lives elsewhere, the email arrives without the picture. The attachment should always be the exact image that was just saved.

The email branch in MainActivity writes the current image into a `file` and then builds the EXTRA_STREAM URI separately. It parses the string "file:///sdcard//d" plus `imageCounter` plus ".jpg". The comment already admits this has to match the file written above, but nothing enforces that. The URI has a stray double slash, and it assumes external storage is /sdcard. It also assumes the file sits at the top level with that exact name. If any of these differ, the attachment points at nothing.

I could rebuild the path from Environment.getExternalStorageDirectory(), but that would still be a second copy of the path that can drift. Passing the same object through Uri.fromFile(file) makes the written file the single source of truth. I'll shorten the comment to match.

A test should page to some image n and choose email sharing. It should take the started intent's EXTRA_STREAM, which may be wrapped in a chooser, so I'll probably need to unwrap it. It should check that the path resolves to an existing file, and use assertShowsImage to confirm the file decodes to image n.